The profile feature that updates an identity document ("aggiorna documento identità") has no way to persist its result locally. The app needs to store the update's outcome, its status and barcode, in the local Realm database the same way other flows already do.

The IRealmMapper interface declares one conversion per application bean, such as advanceDemandCreateAnticipazioneApplicationBeanToRealm. The generic IRealmMapper.toRealm dispatcher picks among them by type. The identity-document update result from the profile summary has an application bean and a Realm bean but no mapping method between them. So if this bean reaches toRealm, no branch matches and it probably ends up on the failure path. I am adding a declaration that takes ProfileDocIdAggiornaDocumentoIdentitaApplicationBean and returns ProfileDocIdAggiornaDocumentoIdentitaRealmBean, and I am importing both types. I follow the existing pattern, one method per bean pair, and do not write ad-hoc conversion code at the call site.

The declaration only matters if the rest of the flow exists as well. RealmMapperImpl needs the override that copies status and barcode and returns null for null input. toRealm needs a branch for the application bean, IApplicationMapper and toApplication need the response-to-application conversion, and toNetwork needs the request mapping. A test should check that a bean with status and barcode converts to a Realm bean with the same values, and that null input gives null.